Alarm, stopwatch and timer notifications from some clock apps are not turned into islands, or are handled as if they had no title or text. These apps put a styled or spannable value in the notification's title and text rather than a plain string, and that content is currently read as missing. Keyword matching and the later text checks then run against nothing. The title and text should be picked up whatever kind of character sequence the posting app uses, so that alarms, stopwatches and timers are recognised consistently across clock apps.

Right now processAlarmNotification, processStopwatchNotification and processTimerNotification read EXTRA_TITLE and EXTRA_TEXT from the notification extras with getString. The stopwatch path also reads the title of FloatingNotifService.swSBN the same way. getString only returns a value when the stored object is actually a String. Notification builders commonly store these extras as CharSequence, often a SpannableString when the app styles its text. In that case the read produces null. Title becomes null. Text falls back to "" through the elvis operator. Everything downstream, including KeywordMatcher.matchesStopwatchTitle, then sees an empty or missing value, and clock notifications get rejected.

The fix is to read these extras with getCharSequence and call toString on the result. A plain String is itself a CharSequence, so apps that already post plain strings behave as before. Styled text also comes through, minus its spans, which is fine because we only match text. I keep the ?.toString() null-safe so a missing extra still yields null. The existing "?: \"\"" fallback on text stays, so the documented promise that a missing EXTRA_TEXT becomes "" still holds. I don't want a helper or a broader rewrite here. The goal is to fix how values are read and leave the matching logic alone.

One thing worth keeping in mind is swTitle. Its null is later passed through toString() and matched as the word "null", as the nearby comment says. That behaviour is unchanged. It only applies when the title really is absent, and it no longer triggers just because the title was a spannable. I should also check whether other places in the project read notification extras with getString. They would have the same problem, but I'm limiting this pass to the three handlers.

A test should post notifications whose EXTRA_TITLE and EXTRA_TEXT are SpannableString values. It should assert that each handler sees the expected strings and matches its keywords. It should also confirm that plain-String extras still work, and that a notification with no text extra yields "" for text and null for title.